The account-info binding, like its sibling bindings, does not line up with the standard ViewDataBinding contract. It calls and overrides methods under short, unclear names (h, j, e, c) instead of the library's named API, and it lacks invalidateAll, setVariable and onFieldChange, which the base class expects subclasses to provide. The binding should build against the library as-is and behave like a normal data binding: report pending work, execute bindings, and accept full invalidation.

AccountInfoBinding builds its view slots through ViewDataBinding.h with six slots and no id table. It schedules rebinding through j, and overrides e and c for the pending check and the binding pass. Those names do not say what they do, and they probably do not match the library methods the base class declares, so the class does not meet the contract. The fix is to use the library's own names: mapBindings for slot mapping, requestRebind, hasPendingBindings and executeBindings. I will also add the three abstract members. I am not wrapping the short names behind adapters, because that would keep the mismatch alive in every binding. mapBindings takes a DataBindingComponent and an extra includes argument. I pass null for includes, and null for the id table as before, because this layout has none. BindingComponent then needs a cast. I still have to check that every BindingComponent really is a DataBindingComponent, or the cast fails at runtime.

invalidateAll sets dirtyFlags to 0x4 and calls requestRebind, the same as the constructor path. setVariable returns false and onFieldChange returns false, since this binding observes no fields. The same change is needed in LoginFormBinding, AboutInstanceBinding2, WebViewBinding and StatItemBinding. In AboutInstanceBinding2, k also becomes safeUnbox. Tests should check these points. A fresh binding reports pending work. executeBindings clears the flags. invalidateAll makes hasPendingBindings true again. setVariable returns false for any id.